The wallet's main token list item binding does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java does not allow. It also reads and writes fields named mItem and mListeners that do not match what the binding actually declares, so the bound token item and its click listeners cannot be stored or read. I want the binding to build again and behave as before: the same views are mapped from the same binding slots, clicking a token calls clickToken, and setting the item or listeners marks the right dirty bits.

Right now the public WalletMainTokenItemBinding constructor calls ViewDataBinding.mapBindings(null, view, 9, null, null) into a local array, then calls super with casts of that array's entries. Java requires super(...) to be the first statement, so this is a compile error. The usual fix is to have the public constructor call this(view, mapBindings(...)) and move the super call with all its casts into a private constructor that takes the array. mapBindings is static, so calling it as an argument to this(...) is legal. It is also the least invasive choice: it keeps the slot order (ImageViews at 2 and 1, text views at 3, 4, 8, 5, 6, 7) and the trailing null exactly as they are. Mapping the views twice or changing the superclass signature would be worse.

The second problem is naming: executeBindings and setItem use this.mItem, setVariable uses this.mListeners, and _internalCallbackOnClick uses both. I believe WalletMainTokenBinding provides these as item and listeners, so I'll point every access at those names. I still want to check that they are visible to the subclass. The Kotlin WalletMainItemBinding has the opposite gap: it uses mItem and mListeners without declaring them, so it needs private nullable fields of type WalletMainDataItem and WalletMainDataListeners. In that same file ResourceUtils.getDrawable is used for the eye icons. I'll switch to AppCompatResources.getDrawable, which is the standard way to load vector drawables and doesn't depend on that helper.

Behavior should not change. The dirty-flag bits stay as they are: listeners set bit 1L and item sets 2L in the token binding. The click callback still does nothing when either the listeners or the item is null. A test should inflate the item, set the item and listeners, trigger the click callback, and check that clickToken receives item.getItem(). It should also check that each mapped view ends up in the expected field.